When the outlet edit screen is recreated by the system, for example after rotating the device or after the process is killed in the background, it forgets whether the user was creating a new outlet or editing an existing one, and whether editing was allowed. After recreation the screen can show the wrong mode or lock or unlock fields unexpectedly. Both states should survive recreation so the screen comes back exactly as the user left it.

BaseEditOutletFragment already keeps its state across recreation through onSaveInstanceState and restores it when savedInstanceState is non-null. That covers the outlet id (reloaded with Outlet.getOutletNew), mIsReadyToSave and mIsStartedFromSupervisor. The isCreate and isEditEnabled fields are left out of that round trip. After a configuration change or process death they fall back to whatever their initial values are, unless something sets them again, and I still need to check whether the arguments or the subclasses do that. This mismatch is probably why the screen comes back in the wrong mode.

The fix follows the same pattern as the existing flags. I add two bundle key constants, write both booleans in onSaveInstanceState before super is called, and read them back in the same branch that restores the outlet. getBoolean returns false for a missing key, so an old or foreign bundle without these keys falls back to false. That matches the plain field default, but it may not match what the caller originally passed, so I should confirm how these fields are first set. I also need to check whether any subclass or later lifecycle code overwrites these flags after restore and would cancel the fix. A test should recreate the fragment in both create mode and edit mode, with editing both enabled and disabled, and check that the flags and the resulting field enablement match what was there before recreation.